Across the app, code checks the selected theme by comparing the id to a bare -3. Readers can't tell what that number means, and it's easy to mistype. Each check should instead name the theme it refers to, the transparent one, so its intent is readable.

In SortAdapter, the drop-down background is chosen by comparing mThemeConfig.getSelectedThemeId() to -3. A match takes R.color.dark_foreground; any other id takes the action bar color. The same -3 test appears in PresetAdapter, SlidingUpActivity, AutoColorCardView, BioHolder, AbsBaseDialog, the player fragments and DBConversionActivity. Nothing explains the number except nearby comments saying "theme id -3", and one in DBConversionActivity that calls it the blurred theme. The Theme class in preferences.core has a constant, Theme.TRANSPARENT, for this theme, so I'll import it and compare against that instead of introducing another constant.

Behaviour must not change. This is only safe if Theme.TRANSPARENT really equals -3, so I need to check its definition. I'll keep the == form so the comparison stays an integer equality. The comment above still says "Theme id -3", which is now a bit redundant but still correct. The leftover -3 checks in the other files need the same replacement. DBConversionActivity's import also needs a look. No new logic needs testing. A search for remaining "== -3" and "!= -3" checks, plus a normal build, should confirm the swap is complete.